On the fan-privilege screen for a shop, two things look wrong. When I tap the 特惠 offer (满200减30), the add-offer form that opens should show that offer's own value, 30, in its value field, but it does not reliably do so. When I switch to the first-visit (首次) tab, its content line should read 首次到店9折, but it does not. Shop owners rely on these screens to review and edit their existing offers, so the form and the tab both need to show the real offer details.

The existing test for this screen only covers the fan (funvFragment) tab: it opens HuangXiaoMing_activity, switches tabs and presses btn_right to add a fan offer. Nothing checks what happens when the 特惠 row (R.id.dianji) is tapped, or what the first-visit tab shows. My guess is that the intent starting TianJiaYouHui_Activity from the 特惠 click does not carry the offer's value, or the activity does not read it into et_sz. The first-visit fragment's tv_neirong is probably left with placeholder or empty text instead of the offer description. I still need to read both activities and HXM_Privilege_shouci_Fragment to confirm which of these it is before I fix them.

I want TianJiaYouHui_Activity to take the value from the intent that HuangXiaoMing_activity builds, and not hard-code "30" in the layout. A hard-coded default would pass this test but show the wrong number for any other offer. In the same way, the fragment should show the first-visit offer's own description, 首次到店9折, set when its view is created, so it is there as soon as the tab is selected. An edge case to check is the form opened with no value in the intent, such as from a plain "add" entry. There, et_sz should stay empty and not crash.

In the test, I build TianJiaYouHui_Activity from shadowOf(hxm).getNextStartedActivity() so the real intent is used, then assert et_sz equals "30". For the tab, I click lianXiFragment, settle, and look for the HXM_Privilege_shouci_Fragment among the support fragment manager's fragments rather than relying on its index, because the order of fragments there may not be fixed. Then I assert its tv_neirong text. I keep the existing fan-offer steps after this so that path stays covered.